In the photo download code, the download percentage is held in a variable named just `p`, both in the progress callback and as a parameter of `sendNotification`. Readers have to work out what `p` means. Rename it to something descriptive so the progress and notification code reads clearly. Download behaviour, the displayed text and the notification must stay exactly the same.

In `onProgress`, the code computes the percentage as a long named `p`, from `(progress.currentBytes * 100) / progress.totalBytes`. It feeds `progressCircular.setProgress` with a cast to int and also builds the `downloadPercent` label from it. `sendNotification` takes an int parameter also called `p` and uses it for `notificationBuilder.setProgress(100, p, false)` and for the "Download " + p + "%" content text. The one-letter name says nothing, and the same letter names two things of different types. I'll name the local `progressPercent` and the parameter `percentage`.

This is a pure rename, so the long arithmetic and the int casts stay exactly as they are. The `sendNotification` call still works out the percentage inline instead of passing the local. I could tidy that up, but I'm keeping this to naming only. The parameter is local to the method, so nothing outside this method refers to it. The project just has to compile, and the label and notification text should read the same as before. For example, 512000 of 2048000 bytes should still show 25%.